When I pick a phone contact on the manage-contacts screen, the "number already exists" toast and the missing add dialog do not reflect whether that number is really already saved in the app's contact list. A number saved in any format, with spaces or brackets or not, should count as a duplicate. A new number should open the add dialog, and a duplicate should not create a second entry.

Right now the duplicate check in the contact-picker result handler in ManageContactsActivity calls AppDialogs.checkPermission(this, contactNumber) and treats a true result as "already saved". Judging by its name, that helper probably answers a permission question, not whether the app's contact table holds this number. So the toast and the skipped dialog depend on something unrelated to the saved list. I'll still confirm what it returns.

CallReceiver is about to get a savedContact(context, columns, number) lookup that matches the app's table by phone number whatever the formatting. Calls and SMS will use it too, so reusing it here keeps "is this number saved" consistent across the app. I don't want a separate exact-string query here, because "(555) 010-2000" and "5550102000" should count as the same number. As the call path will use it, savedContact returns null when nothing matches and an already positioned cursor otherwise. I only need a non-null check, and I have to close the cursor. Passing null for columns is fine since I read nothing from it. A test should save a formatted number, pick the same contact, and expect the exists toast and no dialog. A different number should open the dialog.